The proto adapters for PadStart, IsNull, StandardDeviation and FormattedDate no longer compile. The parameter message model they reference has been renamed. Two other types they use also no longer match what Wire's ProtoAdapter base class and the message classes expect: the source-type argument passed to the adapter constructor, and the unknown-fields type. These adapters should build again against the current model and Wire API. Encoding, decoding, size calculation, reverse encoding and redaction must behave exactly as before, so that serialized messages stay byte-for-byte compatible.

Today TripleRefAdapter decodes and encodes PadStart messages. They have three optional parameter fields: inputString under tag 1, length under tag 2 and padString under tag 3. Each field goes through the parameter model's ADAPTER. Any other tag goes to readUnknownField. A null field is skipped in encode, in encodedSize and in reverse encoding. The code relies on three things: the parameter class imported from app.model, a ProtoSource type from app.registry in its constructor, and an UnknownFields type from io for redaction. The sibling adapters (RefListAdapter, SingleRefAdapter3, ThreeInputMessageAdapter) share the same dependencies. They are all broken for the same reasons, so I'll fix them together rather than one at a time.

The parameter model is now called ZPInputParam. Every local variable, every cast after decode or redact, and every ADAPTER lookup has to use that name. Nothing else about the fields changes. The tag numbers stay 1, 2 and 3. The null checks stay the same. Decode still builds PadStart with inputString, length and padString in that order, which is the same as the tag order.

The constructor problem is about Wire itself. ProtoAdapter's constructor takes a Kotlin KClass for the message type, not a project-specific ProtoSource. So the constructor parameter becomes KClass, and it is passed straight through to super as before. I could wrap or convert a ProtoSource into a KClass, but that adds a layer whose only job is to match the base class. Taking the type Wire expects is simpler. Whoever constructs these adapters, probably the companion ADAPTER fields on the message classes, must now pass a KClass. I still need to check those call sites.

Unknown fields in Wire are an okio ByteString. unknownFields() already feeds writer.writeBytes and its size() goes into encodedSize, so in redaction the empty value should be ByteString.EMPTY. Redaction still always drops unknown fields and still passes null fields through as null. The PadStart, IsNull, StandardDeviation and FormattedDate constructors probably need to accept ByteString as their last argument. Their field types probably need to be the renamed model. I'll confirm this in those classes instead of assuming it.

There are a few edge cases to keep in mind. encodedSize has to match encode exactly. That means it counts each field under the same non-null condition and adds the unknown-field byte count. Reverse encoding writes unknown fields first and then tags 3, 2 and 1. The intent is that the final bytes come out the same as forward encoding. A renamed type must not disturb that ordering. For the list adapter, an empty numbers list still writes nothing. Repeated tag 1 entries still add elements in wire order. In the single-field adapter, a repeated tag still means the last one wins.

A test should round-trip a PadStart through both the forward and reverse encoders, covering all fields set, none set, and only padString set. The output bytes should be identical, and encodedSize should equal the byte length written. Decoding should restore each field to the right slot. One case should include an unknown tag to check that it survives decode and encode but is gone after redact. Similar round-trip tests for IsNull, StandardDeviation (empty and non-empty lists) and FormattedDate would show the rename did not shift any tags.